The thumbnail preview composable doesn't compile against the current chat action logging interface. The remote thumbnail fetch logging calls still pass the old argument names. They need to match the logging API again so remote preview fetches keep getting logged.

In DisplayImageLayout, when isRemotePreview is true, each AsyncImagePainter state is logged. Error calls logRemoteThumbnailFetchFailed, Loading calls logRemoteThumbnailFetchStarted and Success calls logRemoteThumbnailFetchSuccess. All three use the named argument s3Key, and the failure call also passes message. The logging methods probably now take docId and error, so these named arguments no longer resolve. The values themselves are still right. We pass docId, or an empty string when it is null, and on error the throwable's message, or an empty string. So I only rename the arguments. Switching to positional arguments would avoid the names, but it would hide what each string means in a logging call that has two strings.

The caller RemoteDocumentThumbnailImageView also needs to pass the current parameter names: enableVerticalScroll, isRemotePreview and docId. I should check that other callers of DisplayImageLayout and the logging interface's implementations agree. A test should check that a remote preview error logs the doc id and the error message under the new names. It should also check that a null docId is logged as an empty string.